Push messages never show up. The messaging service overrides a method named `a` where the Firebase SDK calls `onMessageReceived`, so the notification and message-saving logic never runs. The token-refresh service has the same naming problem. Incoming messages should trigger a notification again and be recorded.

The messaging service today overrides a method called `a(RemoteMessage)` and pulls the payload through `remoteMessage.a()`. That hook is not the callback the Firebase SDK invokes when a message arrives. The SDK calls `onMessageReceived`, and it probably hands us a `RemoteMessage` whose payload accessor is `getData()`. So the whole body never runs: no intent to `SlideMenuActivity`, no random notification id passed to `notificationManager.notify`, and no reading of `message` and `datetime`. I rename the override to `onMessageReceived` and use `getData()` in both places, the notification text and the later `data` map. The body itself stays as it is.

The instance-ID service needs the same fix: `a()` becomes `onTokenRefresh()`. Its call to `FirebaseInstanceId.a().e()` still has an unclear name and needs a look, along with other call sites that use single-letter names. A test should deliver a `RemoteMessage` with `message` and `datetime` data and check that a notification is posted and the data is read.